The view lookups in the phone login screen's onCreate, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (Toolbar) or (AppCompatTextView). These casts repeat the type already given by each field. Lint and the IDE flag them as redundant, and they add clutter to code that is already dense. Clean these lookups up across the project so they read plainly and the warnings go away. Nothing about which views are bound, or the order they are bound in, should change.

Right now the login activity binds sixteen fields in onCreate: toolbar, requestSmsButton, numberPhoneLayout, verificationLayout, viewPager, otpInput, and the rest. It does this after restoring saved state, and each lookup uses a hand-written cast to the field's type. With the newer support libraries, findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. The cause of the noise is simply that these lines keep casts that the generic signature makes unnecessary.

I plan to drop the casts rather than switch to view binding or another binding library. Those would mean layout and build changes, and more risk for what is a cosmetic cleanup. The same pattern shows up in PhoneVerifyActivity, CountryActivity, ManualLocationActivity, WithdrawListActivity, WalletActivity and EncountersAdapter's view holder, so I'll apply it consistently there too. That covers itemView.findViewById and fastScroller.findViewById, which are generic in the same way. One edge case is where the declared field type is a supertype or subtype of the XML element. Before, a wrong cast failed at that line. Now the generic cast is unchecked and happens at the assignment, so a mismatch still throws, just as it would have. A second case is where the result isn't assigned to a typed target, for example when it is passed straight into a method. There inference may pick View, and a cast is still needed, so I'll leave those alone. Casts that aren't on findViewById, such as (User) ParseUser.getCurrentUser(), stay as they are.

There is no behavioural change to test beyond compiling. It's still worth a quick launch of each touched screen to confirm the views bind and setSupportActionBar(toolbar) works. Lint should report no remaining redundant-cast warnings in these files.